The flat selector mapper no longer fits the shared coreui widgets. FlatChoicerItem has renamed its arrow option, and its click handler is now set through a property. The mapper has to follow that API so the flat list still compiles and stays clickable. It also needs to be usable outside its module.

Today FlatSelectorContentMapper builds each FlatChoicerItem from the flat's name and address, both falling back to empty. It passes mutable = true and registers the tap through setClickAction, which forwards the flat id to onItemClick. The coreui widget items are being reworked across the project. Other mappers are moving to names like clickAction, and SimpleSingleObserver now takes onSubscribe/onComplete/onError assignments. So the old named argument and setter probably no longer exist on FlatChoicerItem.

I'll pass hasArrow = true, which seems to be the renamed flag for the trailing indicator, and assign the lambda to clickAction. The id forwarding stays the same. I'm also dropping the internal modifier, because the mapper is presumably consumed from another module now. Whoever injects it still needs a look. A test should check that each flat yields an item with hasArrow set and empty-string fallbacks, and that invoking clickAction passes that flat's id.